In HttpLogWriter, the stream variables in the log-appending code are named `read` and `write`. Those names read like method calls next to `read.read(bytes)` and `write.write(...)`, which makes the method harder to follow. They should be renamed to describe the streams, and nothing about how the method behaves should change.

This method makes sure the log file exists, creating it if needed. It opens a FileInputStream and sizes a byte array from `available()`, then reads the file into a String, which it prints with a "=========log read=====" prefix. After closing the input stream it opens a FileOutputStream on the same file, writes back the old text with `content` and a newline appended, then flushes and closes. Calling the streams `read` and `write` produces lines like `read.read(bytes)` and `write.write(...)`, which are awkward to scan. I'll rename them to `input` and `output`.

This is a pure rename within the method. Every use gets updated, and the order of operations, the try block and the IOException handling stay the same. Restructuring the code, for example with try-with-resources or an append-mode stream, would be a behaviour change, so I'm not doing it here. The variables are local, so no other code needs to change. A test only needs to confirm that appending still keeps the earlier contents and adds `content` followed by a newline.